Our data-binding implementation classes, such as ItemDashboardBindingImpl and many others, set TextView text through the in-house app.binding.adapters.TextViewBindings helper. We want text bindings to use the standard AndroidX data-binding text adapter instead, so the bindings stop depending on that custom helper.

Right now each binding's executeBindings calls TextViewBindings.setTextIfChanged from app.binding.adapters whenever its dirty-flag mask matches. In ItemDashboardBindingImpl that happens for tvDate under 0x32 and tvEarning under 0x31. The same pattern is spread across the dashboard, order, announcement, upload and credit bindings. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own text adapter. It probably also skips the update when the text has not changed, but I still need to check that it behaves like the custom helper, including for null values and for Spanned text.

The swap is mechanical. I change the import and the call, and leave the view, value and dirty-flag condition in each class as they are. The other calls in these methods also stay unchanged, for example the setVisibility call on mboundView4. I need to update every binding class that imports TextViewBindings, and I should search for any remaining references before deciding whether the old helper can go. A test should confirm that each bound TextView shows its value after a rebind and handles null without crashing.